The test fixtures can only seed a finished run by writing its rows straight into the sport tables. That leaves the user's running totals untouched, so the sports home and the growing tree never show the run, and a signed-in user's run is never uploaded or marked as uploaded. Tests need a way to save a run exactly as the app's recording service does, ending now, while the raw-rows way stays for history tests. Two smaller gaps also need closing: GPS fixes can't be given a chosen timestamp, and drawing a screen that hasn't been laid out yet fails.

Today saveSport in the fixture builds the whole run and writes it as it goes. It bumps the sign-in's useCount for the id, then walks kilometres × 10 + 1 points north. Each point goes straight into GPSDetailDAO, and each whole kilometre goes into MileUseTimeDAO. One energy value a minute goes into GPSEnergyDAO. Finally GPSMainDAO inserts the summary. That is only the tables. Whatever the recording service also does on save, such as adding the sport to the user's totals, never happens, so screens reading those totals stay empty.

I don't want to copy that totals bookkeeping into the fixture. It would drift from the service and test my copy, not the app. The better fix is to hand a finished run to MainService and call its own saveSports. To do that, I first separate building the run from writing it. A private sport() fills a SportsData with the GPSTotal, point list, mile list and energy list, and does no I/O. saveSport keeps its signature and meaning: it opens each DAO, inserts the lists and inserts the total, as before. The new recording path takes the same SportsData and puts it into the service.

For the service I use Robolectric.buildService(...).get() without creating it, so onCreate doesn't start location work. I call RestParameters to set its state. Then I set the private fields by reflection: mGPSTotalInformation, mPoints, mGpsMilePoints, mEnergys, mTotalCostTime, mStartDataTime as now minus the total time, mTotalDistance in metres (the summary holds kilometres), and mTotalEnergy as a float. Then I call saveSports(true). I'm not certain what the boolean means, so I need to read saveSports to confirm true is the finished-save path. The save probably also reads the application's AppUseTrackerCount as the sport id, so I set it to total.id. It probably branches on the user's sport type too, so I switch UserData to SportsType.Run around the call and restore the old type afterwards.

Uploading is the running screen's job, not the service's. After the save, if the user isn't an anonymous login, I upload with the existing uploadSport and mark the row with GPSMainDAO.Update(id, userId, 1, routeId). Anonymous users keep a local-only sport. The recorded run starts at 0 inside sport(). I still need to check whether the service rewrites the start and end times from mStartDataTime, or whether the row keeps start 0.

The smaller fixes are simple. feedFix gets an overload that takes the fix time, and the old form passes System.currentTimeMillis(), so existing callers are unchanged. drawFrame currently calls Bitmap.createBitmap with the decor's width and height. That throws when a screen has never been laid out, so I clamp both to at least 1.

A test of the recording path should check the summary row, kilometres × 10 + 1 points, one mile row per kilometre, and one energy row per whole minute. It should show the user's totals grow by the run's distance and time. It should show the upload flag set for a signed-in user and left unset for an anonymous one, and the user's sport type restored afterwards. saveSport's rows should also stay the same as before the split.